The registration screen and its sibling auth activities reach the dialog-view contract, the navigator and the DI graph through inconsistent, duplicated names. Activities use different import paths, navigator methods and component entry points for the same thing. These should be unified so the screens share one API and stay maintainable.

Right now RegisterMobileActivity imports DialogView from contract, opens the country picker with navigator.openSelectCountry, and injects through getAppComponent().activityComponent(createPresenter()).injectRegisterMobileActivity(this). The sibling activities each do their own thing. Login uses activityComponent(...).inject, ForgetPassword uses presenterModule(...).inject, and navigator calls are split between openCountrySelectorDefault and openSelectCountry. DialogView is imported from contract in some places and from mvp in others. Some screens need their own component method name, and the navigator carries near-duplicate entry points.

I'm settling on one entry point per concern. DialogView comes from app.view. Country selection goes through openCountrySelector(activity, requestCode). Injection goes through plusSessionSubcomponent(createPresenter()).inject(this), relying on overloaded inject methods rather than a per-activity name. I prefer this to keeping aliases, because aliases would let the divergence creep back. The subcomponent probably needs an inject overload for RegisterMobileActivity, and the navigator and component interfaces need updating alongside. A compile of all callers is the main check. A test should confirm that the country container click still starts the selector with REQUEST_SELECT_COUNTRY.